When I open an article from the 精华 (essence) tab on the News screen and tap the collection button, the favourite is not kept under the essence article's own item id. The same article favourited from Home is kept under that item id. As a result, one article can end up with two different favourite records, depending on where it was opened. An essence article favourited from News should be recorded with its item id and the "essence" type, exactly as Home records it, so its favourite state is the same everywhere.

In the essence list the row I open stands for row 141, while the article it shows is essence item 501. Home favourites that article under 501 with the type "essence". The News essence tab probably hands ArticleActivity the row's own id, or the wrong type, and ArticleActivity then favourites whatever id it was given. I still need to confirm which extra is wrong by reading the essence tab's click handling and what ArticleActivity reads for its favourite key.

I would rather fix what the essence tab passes than teach ArticleActivity to translate row ids. Home already sends the item id, and ArticleActivity is also started from deep links that carry article_id and article_type, such as article_id=501 with article_type=essence. Keeping one meaning for those extras keeps every entry point consistent. One edge case matters here: the list has a header in position 0, so the first real row is position 1. Any position-to-data lookup must not be off by one because of that header.

The test should go through the real path. It opens News, moves the pager to tab 4 without animation, and idles the main looper. It waits until the essence adapter has data, clicks row 1, and triggers R.id.action_collection on the article screen's toolbar. It then waits until FavoriteHelper.isFavorite on the app's DaoSession reports 501 with "essence". That pins both the id and the type, and it catches a regression back to the row id.